When the network goes away, the match screens have to tell their observers that a history sync or a track upload failed. Nothing currently checks this. If one of these view models quietly drops the error, or reports it as a success, the user gets no feedback, and no test would catch it. I want a test that exercises the home sync, the match-history sync and the track upload with the server down, and requires each one to report a failure. A working upload beforehand is needed too, to show the failure comes from losing the network.

The test class already builds on MatchScreenTest, which supplies a stub `server` and a `waitFor` helper, and its existing tests check lists in the data activity. `HomeFragmentModel`, `MatchHistoryModel` and `UploadSyncDataViewModel` each take an observer and report asynchronously through `onExecuteSuccess` or `onExecuteFail` with a task id. I want one recorder class that implements all three observer interfaces and writes a "fail" or "ok" entry plus the task id into a single shared list. That lets one assertion cover every model. `onStartExecuting` does nothing, and `getViewContext` returns null. I am assuming these code paths do not touch the context, which still needs a check against the models.

The order matters. I first run an upload against the live server and wait for its single report. This is the control: the same URL, id and title must succeed, so a later failure can only come from the network, not from bad input. Then I stop the server, fire both syncs with `true` and the upload again, and wait until four reports exist. The callbacks come back on background work in no guaranteed order, and I don't want to rely on which sync uses task 0 and which uses task 1. So I sort the list and compare it whole against "[fail 0, fail 1, fail 565, ok 565]". An exact match also catches a model that reports both success and failure, or reports success while offline.

One edge case is teardown. The base class probably stops the server at the end of every test, so I restart it before returning to keep that stop from hitting an already stopped server. No production code changes here. If the assertion fails, that points at a view model whose error path needs fixing.